Every database method in New_Fofinan (the inserts, updates, the lookup that fills the object's fields, and both deletes) opens a PreparedStatement, and one of them also a ResultSet, and never closes them or the connection. When a method fails partway it leaks too, because nothing releases resources on the error path. In a long-running desktop session this piles up open statements and connections until the database refuses new ones. Each method should release everything it opened, whether it succeeds or fails, without changing its queries or its error dialogs.

Right now each method in this class builds its SQL string, calls con.prepareStatement(q) inside a try block, binds parameters with setString, and runs executeUpdate or executeQuery. The statement is declared inside the try. The lookup method also declares its ResultSet there, then loops over rs.next() to copy columns back into fields such as ano and cod_emp. The catch blocks only show a JOptionPane error ("Fofinan - erro 1" through "erro 6", and "Fofun_fe - erro 7/8"). Nothing ever calls close() on the statement, the result set or con, so every call leaks its statement and connection, and the lookup its result set too, on success and on failure alike.

The cause is structural. Because st and rs are scoped to the try block, the code after the catch can't reach them, and so there is no place to release them. The fix starts with hoisting the declarations: PreparedStatement st = null (and ResultSet rs = null in the lookup) before the try, then assigning inside it. After that, a finally block on each method can clean up no matter which path ran.

I could switch to try-with-resources, which the project's Java level may allow. But con is obtained earlier in each method, outside the block that needs restructuring, and the existing catch ladder with its distinct message numbers has to stay exactly as it is. A finally that calls a small private static helper, fechar(rs, st, con), keeps the dialogs and the method shapes unchanged and avoids repeating the same three close calls five times. The helper closes the result set, then the statement, then the connection, in reverse order of creation. Each close is null-checked and wrapped in its own try/catch of SQLException. That way a failure closing one resource doesn't stop the others from closing, and it doesn't throw out of finally and hide the original error the user already saw. The methods that don't open a result set pass null for it.

There are edge cases. If prepareStatement itself throws, st is still null, and the helper has to tolerate that, which the null checks do. In the lookup, parameters are bound from the caller's fields before the loop overwrites them, and that ordering is untouched. Closing con in every method is the bigger decision. It assumes each method gets a fresh connection, or at least that the connection isn't reused after the call. I still need to check how con is obtained. If it's a shared field or a connection that callers reuse, closing it here would break later calls on the same object or elsewhere, and the close would have to move to whoever owns the connection. It's probably opened per call, given the "falha na conexão" messages in each method, but I want to confirm that before relying on it. The helper also needs SQLException, Connection and ResultSet imported. The file already uses SQLException in its catches, probably, but that is worth a quick check.

No other file needs to change. The public method signatures, the SQL and the dialog texts stay the same, so callers are unaffected unless they reuse the connection afterward.

For tests, I'd want to pin down that after each method returns, normally or through the exception path, the statement, the connection and (for the lookup) the result set report isClosed(). A test should also cover a prepareStatement failure, where st stays null, to confirm the helper doesn't throw a NullPointerException. A mock or an in-memory JDBC driver makes this practical. Another test should check that the lookup still fills the fields from the row it finds.